The share/bind/follow screen's message handler switches on bare numbers such as 10000, 10001 and 100019, so nobody can tell what each branch means. The same numbers seem to carry different meanings in other parts of the app, which makes mix-ups easy. I want the handler's cases to read by name, and the toasts and screen-closing behaviour to stay exactly as they are.

Right now NaticeUI's mHandler switches on integer literals. 10000 shows "分享成功" and finishes, 10001 shows "分享失败" and finishes, 10006 shows "绑定失败" and finishes, and 10005, 100019, 100020 and 100021 only toast. The Javadoc above the handler lists the closing codes as numbers too. The plan is to replace each literal with the matching constant in WeiboUIConstant: SHARE_SUCCESS, SHARE_FAILED, BIND_SUCCESS, BIND_FIALE (the misspelling is the constant's own name), NATICE_SINA_SUCCESS, NATICE_TENCENT and NATICE_163. I'll also reword the comment in terms of those names. The point is to name the codes, not to redefine them. Each constant has to hold the value of the literal it replaces, because the senders probably still post these values, and some may post raw numbers.

I need to look closely at 100019. In getStatus.statusUnbindCheck it is posted for the "unbind unable" case, which is becoming SOCIAL_UNBIND_UNABLE there, while this handler treats it as a Sina follow success. I'll check the values rather than assume they match. I'll also check that none of the constants share a value, since a duplicate case label would not compile. 100018 and 100010 have no obvious constant, so I'll leave them as they are for now. A test should post each constant to the handler and confirm it shows the same toast as before, and that only the share success, share failure and bind failure cases finish the activity.